Several methods in the document class wrap integer operands in explicit `(double)` or `(float)` casts before multiplying them by `Math.random()` or by the scale factor. The casts make simple index and height calculations hard to read. We want these expressions cleaned up so they read naturally. Behaviour must not change: random picks must stay in the same ranges, and the computed height must come out exactly as it does now.

Today `randomizeTemplate`, the background-colour randomizer, `shufflePhotos` and `randomizePinkingStyle` each cast an int to double before multiplying it by `Math.random()`, then truncate the product to int. The cast adds nothing. `Math.random()` returns a double, so Java already promotes the int operand, and the product and its truncation stay the same. The index range is unchanged: from 0 up to count minus one, and 0 when the count is 0, as the comment in `randomizeTemplate` notes. The height line in the scale setter casts `this.width` to float before multiplying by `getScale()`. I need to check `getScale()`'s return type. If it is float, the promotion is the same without the cast. If it is double, the int now widens straight to double instead of going through float. That only differs for widths large enough that float cannot hold them exactly, which a page width probably never reaches.

I am deliberately not rewriting the random picks another way, such as with `java.util.Random.nextInt`. That would change the random sequence and behaviour, and this cleanup is purely readability. Nothing else needs to change. A test should confirm that each random index stays within bounds for both an empty and a non-empty collection. It should also confirm that the height for a few representative widths and paper ratios, including `Custom`, matches the current values.